Stopping location updates in AMapLocationer does not cancel a delayed task that starting location scheduled shortly before. If stop comes soon after start, that task can still run and act on a locator that should already be stopped. Stopping should reliably cancel any pending start work.

Today the start path builds a local Handler and Runnable and calls handler.postDelayed(runnable, 10). Both are local variables, so nothing keeps a reference to them. stopUpdateLocation clears isStart and calls removeUpdates on mAMapLocationManager, but it has no way to cancel that queued callback. If stop runs within that short delay, the runnable still fires afterwards. I haven't checked what the runnable body does, but it probably requests updates again or touches the manager after stop. That would leave location running, or race with the cleanup.

The fix I prefer is to keep the handler and runnable in fields. stopUpdateLocation can then call removeCallbacks and null both out before it removes the listeners. I could instead have the runnable check isStart when it runs. But cancelling the callback is more direct, and it also drops the reference so the Runnable isn't retained. The null check on mHandler covers stop being called when start never scheduled anything. Assigning the fields after postDelayed is fine, since both run on the same thread within the start path. A test should pin down that calling stop right after start leaves no location updates active once the delay has passed.